The class in app.video that carries a tapped or linked video's id and SD URL is named PlayCoreLogger. The name suggests a logging utility, so anyone reading the download dialog, JS bridge or web view client code gets misled about what is being passed around. Give the class a name that says what it holds, and update every place that uses it. Behaviour stays exactly the same.

PlayCoreLogger is a plain value holder with two fields, videoId and sdUrl. It has a two-argument constructor and a second constructor that takes a URL plus an unused byte and sets the id to null. Nothing in it logs anything. In DownloadDialogClickListener the constructor takes one of these as target, and both the download case and the other case cast target back to PlayCoreLogger and name the local videoInfo. So the code already treats it as video info, and the comment there even names the type. I'll rename the class to VideoInfo and move the file to match, rather than wrap it or add an alias. An alias would leave two names for one concept, and the class is only used inside the app.

A rename touches every user. That means the import, the constructor parameter, both casts and the comment in this listener. It also means HideOnShowListener's field and constructor, the cast in ActivityDelayedTask, the two constructions in MultiModeWebViewClient, and the locals in JsBridge. The odd byte-tagged constructor stays as it is, since changing it is outside this task. There is no behaviour to test beyond a clean build. A quick check that tapping a video still opens the dialog and the download path still receives the right id and URL would confirm that no cast was missed.